StringFieldMapper still subclasses AppUtils and overrides describeItem, returning a String. That keeps it off the shared one-argument function contract that other mapping code is moving to. It needs to work as a plain arity-one callable, the same as its sibling mappers, so callers can pass it wherever a function is expected.

Right now StringFieldMapper extends rh.AppUtils, imports ChatEvent from app.model, and overrides describeItem(Object) with a String return. It casts the item to ChatEvent and switches on kind to pick an id. ValueToStringMapper is being moved to extend nq.l_2 and implement mq.c_2, calling super(1) for the arity and overriding invoke(Object) with an Object return. I'll do the same here so both mappers share one shape and can be handed to the same function-taking code. Adding invoke while keeping AppUtils would leave two parallel entry points, so I'm replacing the base class instead.

The body stays the same: it still casts to ChatEvent and throws ClassCastException on other input, as the doc says. The ChatEvent import now comes from model rather than app.model, which I should check resolves. Any remaining callers of describeItem on this class probably need a look. A test should check that invoke returns the same strings for each kind as before and still throws on a non-ChatEvent item.